The people-picker screen for assigning a problem operator misbehaves in several ways. When the backing service isn't running, the pull-to-refresh spinner never stops. Tapping a letter in the side index bar scrolls to the wrong row whenever the list has header views. Users with no sort letter or no display name can crash the screen during letter lookup or search filtering. Removing the current user from the list happens on a background thread that changes the shared lists while the UI may be reading them. The screen should stay stable and accurate in all of these cases.

Several small faults sit in this activity. In the refresh callback, the branch where `isRunning` is false only shows the empty view and never calls `onRefreshComplete()` on `userListView`, so the spinner keeps spinning. The letter-bar listener passes the adapter position from `getPositionForSection` straight to `listView.setSelection`. But the ListView counts header views in its positions, so I need to add `listView.getHeaderViewsCount()`. `getPositionForSection` calls `getSortLetter().toUpperCase(...)` without a check, so a null or empty sort letter throws. I'll skip those entries with `TextUtils.isEmpty`. The search filter calls `getShowName().contains(key)`, so a null name needs a guard there too.

The bigger problem is the remove thread. Its comment says it changes `allUsers` in place off the main thread and then assigns `displayedUsers` from that thread. Meanwhile the adapter and the filter read these lists on the main thread. I could add locking, but that spreads through every read. A simpler fix is to give `removeCurrentUser` a fresh `ArrayList` copy, then post a Runnable to `mainHandler` that swaps both `allUsers` and `displayedUsers` to the result. That way only the main thread ever writes the fields. I post the swap before `sendEmptyMessage(4100)`, and both go to the same handler, so the swap runs first and the 4100 handler sees the new lists. Both fields end up pointing to the same list object, as they effectively did before. Whether later code relies on them being separate probably needs a look.

Tests should check these things. The spinner stops when the service is down. With a header present, tapping a letter selects the first user of that section. Users with empty sort letters or null names no longer throw. After the remove thread finishes, the current user is absent from both lists.